The OK button on the notice that appears after the registration email is sent should take the user straight to the login screen. Close and OK handling for the auth dialogs should live in one small, clear place rather than in a general-purpose click listener.

NoticeDialog wires its OK button to DialogClickListener in mode 2. I want the authentication dialogs' close (×) and notice-OK actions handled by a dedicated listener in app.search that casts its target to BaseDialog and acts on mode. Mode 1 dismisses through dialog.host.dismissDialog() and then calls GameAccountManager.getInstance().closeMenu(). Every other mode calls dialog.host.showDialog(12), which is the login screen. NoticeDialog extends BaseDialog, so passing `this` with mode 2 is a valid cast, and the OK button reaches the default branch. Keeping the listener's constructor shape the same, (target, mode), makes this a one-line swap here plus the import.

Any other dialog that still uses DialogClickListener for its × button probably needs the same switch to mode 1, so I need to check those call sites. A test should confirm that tapping OK on the notice opens dialog 12, and that mode 1 dismisses the dialog and closes the account menu.